The Robolectric host that runs the app follows each screen the app opens, but it keeps only the latest one. When a screen finishes, nothing brings the screen below it back, and a result it sets for a screen that asked for one is never delivered. That makes flows like "pick something, then return" untestable. The host should behave like Android's back stack. A finished screen closes, the screen underneath resumes and receives any requested result, and a test can press the system back key on the visible screen and then keep running the app.

Today AppHost holds a single ActivityController in `current`. The `run` loop idles the main looper in 50 ms steps and pulls the next started activity from the application shadow. `open` builds and sets up the new activity, then pauses and stops the previous one, or destroys it if it was already finishing. Nothing happens when the current screen calls `finish()` on its own, because the loop only reacts to new starts. There is also no memory of which screen launched which, or whether it launched with startActivityForResult, so `onActivityResult` never fires.

The root cause is the single slot. I'll replace it with a list of screens. Each one holds its controller, the intent that started it and a forResult flag. `current()` becomes the top of that list. I considered keeping only a `previous` field, but a chain of three or more screens needs the whole stack, and the list costs little more.

Knowing whether a start was for a result means asking the caller's ShadowActivity. Before opening, I peek at `peekNextStartedActivityForResult()` on the current top and compare its intent with `filterEquals`. If it matches, I consume it with `getNextStartedActivityForResult()` so it doesn't pile up. I keep the original intent for the result request, because that is what `receiveResult` matches against. I start the activity with a copy that has the resolved class name set. Mutating the intent in place, as the code does now, would alter the intent that the request compares against.

Closing finished screens goes in a helper that walks the stack from the top down. Any screen whose activity is finishing is paused, stopped, destroyed and removed. The last remaining screen is skipped, so the stack never becomes empty and `current()` stays valid. If the removed screen was the top and something is below it, the screen below receives the finished screen's result code and result intent through `receiveResult`, but only when forResult is set. It is then restarted and resumed. A finishing screen deeper in the stack, such as one that started another and called `finish()` right away, is destroyed without touching the one below it. After `open` pushes the new screen, it only pauses and stops the previous one if that is not finishing, and then calls the helper, which handles the finishing case. In `run`, the helper counts as progress, so the 20 ms sleep only happens when neither a start nor a close occurred.

The loop becomes do-while. The new `back(millis)` method calls `onBackPressed()` on the visible screen and then runs. Even with a very short duration, one looper pass still happens, so the finish caused by back is processed. Callers of `start` and `run` get `current()` as before.

A test should open a second screen for a result, set a result and finish it, then check that the first screen is back in front and that its `onActivityResult` saw the code and data. It should also check that a plain start with no result delivers nothing. Pressing back with a single screen should leave the host alive and return that screen. A screen that starts another and finishes itself should drop out of the stack. Other files that read the old `current` field directly, probably none, still need a look.